The grow clock face may not be laying out all four digits inside the phone screen. Hours and minutes, tens and ones, could end up off the edge, partly clipped, or collapsed to zero width in portrait or landscape. I want a check that every grow digit is visible and fully within the display in both orientations, so any layout regression is caught quickly.

The existing grow tests in FacesPart2Test check picker dialogs and behaviour, but nothing checks where the grow digits land on a phone-sized display. The face is built through `start(ClockType.GROW, ClockTheme.LIGHT)` and exposes a binding with `growHourUnit` and `growMinuteUnit`, each holding a `tensImage` and `onesImage`. A layout that fits one orientation can overflow the other, and nothing in the suite would notice that today. Whether the current layout already passes still needs a look when the test runs.

I'll loop over "+port" and "+land" with `RuntimeEnvironment.setQualifiers`, start the grow face afresh each time, and call `getLocationOnScreen` on all four digit images. Each digit needs a positive width, non-negative x and y, and right and bottom edges at or inside the display metrics' `widthPixels` and `heightPixels`. I'm checking screen position rather than only measured size because a digit with a real size can still be pushed off-screen. The assertion message carries the orientation, position, size and screen size, so a failure shows which digit broke and by how much. The test needs only the added import.